Tests across the suite check a request body by taking the server's last recorded request for a path, reading its body and searching it for a fragment. Each test repeats this chain, and some consume the body while others clone it first. I want one shared way to assert that a path was sent a body containing a given fragment. That keeps the checks short and makes them behave the same way everywhere.

Today PeopleTest asserts on the body by calling server.last for "/member/filterMembers", cloning the body, reading it as UTF-8 and checking it with contains. It does this first for "\"orderRule\":2" and later for "\"pageNo\":2,\"orderRule\":2". Other tests such as CardTest, GiftTest and CartTest call readUtf8 on the body without cloning it, and that probably drains the buffer. So whether a second read of the same request still sees the content depends on which form each test happened to use. A single helper on the test server, sent(path, fragment), can hide that difference and return a boolean for assertTrue.

I route every one of these assertions through the helper, in this file and in the other tests. I leave the waitFor polling conditions as they are, since they still need the raw last() access and already clone. The helper should probably cope with a path that has no request yet by returning false instead of throwing. A test should show that sent finds a fragment in the latest body, and that calling it twice on the same request gives the same answer.